The verse adapter's filtering and item lookup convert list elements to JSON objects even though the lists already hold JSON objects. This adds noise and draws redundant-call warnings. The code should read plainly, with filtering and item lookup behaving exactly as now.

In VerseAdapter, the filter loop takes each element of originalObjectList and calls getAsJsonObject() on it before checking title, content and number. getItem does the same on the element from filteredObjectList. These lists probably hold JsonObject already, which is why the call does nothing. On a JsonObject, Gson's getAsJsonObject() just returns the same instance, so it is a no-op conversion that hides the real element type. I drop the call in both places and use the element directly. This matches the related cleanups that drop String.valueOf on values that are already strings and a fully qualified SearchView name.

I still need to confirm that both fields are declared with JsonObject elements. If either holds JsonElement, the code stops compiling and would need a cast instead. Behaviour should not change, since the same instance comes back either way. A test should check that filtering by a query returns the matching verse objects and that getItem returns the same instance stored in the filtered list.